Typing quickly in the places search, or clearing the field, can leave the list showing stale hits. Replies from earlier, superseded searches still arrive and get merged in. The list should only ever show results for the query currently in the box.

Today the onResults callback locks on results and merges whatever arrives. Nearby hits are inserted at index 0 and world hits are appended, and contains() skips duplicates. Nothing checks whether the requestId still belongs to the latest search, so a slow reply to an old query lands after the new one and pollutes the list. I'll reject any reply whose id differs from the one the current mode issued: nearbyRequestId when searchBounds is set, worldRequestId otherwise. Doing this at the top of the synchronized block means both ids are read under the same lock the merge uses. I still need to check whether a world request can also be live while searchBounds is set. If it can, this rule drops those world hits too, and the condition should accept either current id instead.

When the text is cleared, the code clears the adapter and removes the pendingSearch callback, but pendingSearch still points at the cancelled runnable. I'll null it out so nothing later treats it as still pending. That probably matters if other code tests pendingSearch for null. A test should issue two queries in a row, deliver the first reply last, and confirm it is ignored. Another should clear the field and confirm no search runs afterwards.